The news activity that shows the first course item's link talks to the AgentWeb wrapper and to the collection helper through short names whose meaning is unclear: u(), x(), t().b(), s().h(), a builder chain of single letters, and helper classes like s_2 and g1. Nobody can tell what the setup does without tracing each call, and it does not line up with the library's documented API. The activity should use the named API for the same calls, with no change in behaviour. Strict security, the disallowed other-page opening, SSL cancel, lifecycle forwarding and back-key handling must all stay as they are.

Today initWebView builds the AgentWeb instance through a chain of opaque calls. Going by the arguments, A(this) starts the builder and n0 attaches it to flWebLayout with match-parent params. The first e takes a color and a height of 3, so it sets the progress indicator. f, o with SecurityType.STRICT_CHECK, m with OpenOtherPageWays.DISALLOW and s with an anonymous g1 follow, and that g1 overrides onReceivedSslError to call handler.cancel(). The trailing e, c and a finish the build. After that, t().b() yields the raw WebView. onDestroy, onPause and onResume go through u(), onKeyDown through x(keyCode, event), and displayInfo guards with s_2.r on the item list before calling s().h(url). Behaviour is fine. The problem is that none of it reads as what it does.

Each short call corresponds to a named AgentWeb or utilcode method, so I am renaming one for one. with, setAgentWebParent, useDefaultIndicator, interceptUnkownUrl, setSecurityType, setOpenOtherPageWays, setWebViewClient, createAgentWeb, ready and get replace the chain in the same order with the same arguments. getWebCreator().getWebView() replaces t().b(). getWebLifeCycle() with onDestroy, onPause and onResume replaces u() with onDestroy, a and b. handleKeyEvent replaces x, getUrlLoader().loadUrl replaces s().h, and CollectionUtils.isEmpty replaces s_2.r. I could wrap these calls in a small local helper so the opaque names stay in one place, but that would keep the unclear names alive and add a layer over an API that already has readable names. Calling the named methods directly is simpler.

There are a few things to watch. The anonymous client must extend AgentWeb's own WebViewClient, not android.webkit's, because setWebViewClient takes the wrapper's type. The onReceivedSslError override with the cancel-only body stays exactly as it is. The pause and resume ordering also stays the same: super.onPause() comes before the lifecycle pause, and onResume forwards resume before applyStatusBarLight. The empty-list guard keeps its negation, so a MediaInfo with no items leaves the title and URL untouched and loads nothing. Unlike the Kotlin web activity, this class does not null-check webView in its lifecycle and key hooks. It relies on initWebView having run, so I am leaving that assumption as it is rather than changing behaviour inside a rename.

The other AgentWeb screen, FojingWebActivity, gets the same treatment. There, go(url) ends its chain, back() drives onBackPressed, and LogUtils and GsonUtils replace its helper calls. Its companion object and launcher method also get new names, so any callers of that activity probably need a look. Other callers of these helper classes elsewhere in the project probably need the same translation.

A test should pin down the following. A certificate error cancels the load. A key event the wrapper consumes returns true without reaching super. An item list with entries sets the title from the first item and loads that item's link. An empty list triggers no load. Pausing, resuming and destroying the activity forward to the wrapper's lifecycle without error.